Local notification scheduling and cancelling assume that the context returned by Cocos2dxActivity.getContext() is always an Activity and cast it to one. Nothing in these calls needs an Activity. They only need a Context to get the alarm service, to build the receiver intent and to create the broadcast PendingIntent. If the returned context is ever not an Activity, the cast throws and notifications cannot be scheduled or cancelled. Scheduling, cancelling and intent creation should work with whatever context is available, and behave as they do today.

In LocalNotification, three places cast Cocos2dxActivity.getContext() to Activity. The scheduling path does it to call getSystemService(Context.ALARM_SERVICE). cancelLocalNotification keeps a local activity only to fetch the AlarmManager. getPendingIntent uses the activity for getApplicationContext() when building the intent for LocalNotificationReceiver, and again as the context argument to PendingIntent.getBroadcast. Each of these is a plain Context method, so the cast adds nothing except a possible ClassCastException if the context is not an Activity.

The fix is to drop the casts and use the Context directly. The scheduling and cancel paths call getSystemService on it. getPendingIntent holds it in a Context local and returns the PendingIntent.getBroadcast result without the temporary variable. I could also switch everything to the application context. I'd rather leave the context passed to getBroadcast as the same context used today, so PendingIntent matching is unaffected. The intent already targets the application context, and the request code is still the tag, so matching on request code and intent is unchanged. FLAG_UPDATE_CURRENT still replaces the extras, and cancelling with a null message still finds the alarm set under the same tag. Once nothing references Activity, its import goes too. This does not handle getContext() returning null; that would still fail as it does now.

A test should schedule a notification under a tag, cancel it with that tag, and check that the AlarmManager no longer holds the alarm and that the tag is recorded as off. It is also worth running scheduling with a plain non-Activity Context to confirm nothing throws. Other callers that cast getContext() to Activity probably deserve a look, but that is outside this class.